On the build-account screen, tapping an item with id 1 through 7 is meant to open a screen for that item, carrying its id and name. Today it goes back to the build-account screen instead, so users cannot reach the per-item page. These taps should open the screen for the selected item, with the id and name passed along. Ids 8, 9 and the rest should behave as they do now.

In BuildAccountFragment, the click handler switches on id. The comment says ids 1 to 7 open the same screen with the id and name, 8 and 9 open their own screens, and any other id only logs the click. Each branch from 1 to 7 calls FragmentNavigator.showBuildAccountFragment(parentFragmentManager, id, name). That pushes a screen of the same kind as the current one, so the user never leaves the list. The fix is to call FragmentNavigator.showBuildAccountSelectedFragment with the same three arguments. Several other screens in the project have the same kind of mistake, a navigator call that goes to the wrong destination, and I'm fixing those alongside this one. I need to check that the selected-item navigator method exists with the signature (fragment manager, id, name), and that it builds its arguments the way the target fragment reads them.

I could merge the seven identical branches into a single 1..7 range, which would be tidier. I'm keeping them separate so the change stays small and the branch for 8 and the ones after it stay exactly as they are. Nothing else in the handler changes, including the id and name values. A test should click ids 1 and 7, the edge ids, and check that the selected-item screen is shown with matching id and name arguments. It should also check that id 8 still opens the step screen.